In the Omer generator, the extra collapsed menora row that only the Edot nusach gets is held in a variable named row2. The name says nothing about what the row is. It should say the row is the menora one so the generator reads clearly. Behaviour must stay exactly as it is.

When the nusach is EDOT, the Omer generator builds one extra TfilaRow. It gives the row the menora title and the klum text, sets it to COLLAPSED, and appends it to rows. The local holding it is called row2, which only hints that another row came before it. A reader has to look at setTitle to learn what it is. The fix is a plain local rename to menoraRow. I am choosing a name that describes the row's content over another numbered name. The same cleanup is going into other generators, where names like mishebeRohution become hoduRow and jsonObectTimeSlot becomes nusachObject.

The rename is limited to this block, so nothing outside it needs to change. The EDOT check, the title, the text, the expand state and the order of rows all stay the same. A test that counts rows for EDOT against other nusachim, and checks that the last EDOT row is the collapsed menora row, should still pass without any edits.